Pressing back while the pay popup is still open should cancel the sign-up that popup was opened for. Today the cancel call uses the apply id from the work detail, which may not be the pending one, so the wrong sign-up, or none, may be cancelled.

Right now the back-press callback checks whether payDialog is showing and, if it is, calls presenter.cancelSignNew with workDetail.getPartJobApplyId() cast to int. The existing comment admits the problem: showPayDialog stores the id of the pending sign-up in the partJobApplyId field, yet the cancel reads a different source. workDetail is probably loaded before the apply happens, so its id can be stale or zero, and the cast can also truncate it. The dialog's own state is what the cancel should follow, so I pass partJobApplyId, the same id the popup was opened with. The comment needs rewording to say that.

I am not reloading workDetail before cancelling, since that would still rely on a copy that can drift from the dialog. The edu-train detail fragment has the same flaw, so I switch its back handler to its own payApplyId as well. The callback still disables itself before re-dispatching, and that part stays as it is. A test should open the pay dialog with a known id, press back, and check that cancelSignNew receives exactly that id. It should also check that no cancel happens when the dialog is not showing.